The reward-action handler in the speech room uses the old accessors on SpeechGuideHelper and SpeechRoomHelper: the setter and getter for the pending flags, and `curRoomInfo`. Those helpers now expose the pending flags as properties and room info through `getRoomInfo()`, so this handler is out of line with them. It should use the current forms and keep the guide behaviour exactly as it is today.

Today the handler reacts to two reward types. For USER_ENTER_ROOM it marks enter-room as pending. If no on-mic step is pending, it asks the bottom nav bar to prepare the guide and shows it for the current room mode. Otherwise it clears the pending state. For USER_JOIN_SEAT it marks on-mic as pending and then clears the pending state. Other types do nothing. The problem is only the access style. The flags go through `setEnterRoomPending`, `getUserOnMicPending` and `setUserOnMicPending`, and the mode comes from `curRoomInfo`. The sibling guide-action handler and `RewardDetailHandler` are moving to plain property assignment on SpeechGuideHelper and to `getRoomInfo()` on SpeechRoomHelper, so I match them here instead of keeping a second style.

I only swap each access for its counterpart. Order matters and must not change. In the enter-room branch the flag is set before the on-mic check. In the join-seat branch the on-mic flag is set before `clearPendingState()`. A test should check three things. An enter-room reward with no pending on-mic step shows the guide using the mode from `getRoomInfo()`. With on-mic pending, the guide does not show and the pending state is cleared. A join-seat reward leaves the state cleared after setting the flag. Any other callers of the old accessors probably still need updating too.